The vector editor's Save... is unreliable when the target already exists. After opening a .tst file and editing the vectors, saving back over that same file should ask to overwrite and then write the edited vectors. Typing the name without the .tst extension should ask the same question, and answering No must leave the file exactly as it was. Pressing SAF ATPG before any circuit is loaded should do nothing, and the vector area should stay empty. Users lose or corrupt pattern files otherwise.

The existing test round-trips vectors: it saves, reloads the file through the chooser, and checks the text "00\n01\n10\n11" and four patterns. It never saves over a file that already exists. The overwrite path probably has problems. The check may compare the chosen name before the .tst extension is appended, so typing "vectors" skips the confirmation and then silently replaces vectors.tst. A Yes may also fail to write the current editor contents. I need to confirm the prompt against the final resolved path, and write only after Yes.

For the test, I set the editor to "01", save over the opened file, and answer Yes. I then wait until the file is non-empty and shorter than before, because the write may not be synchronous. The saved text should end with the ".PATTERNS" section followed by a blank line and "01". Next I save to the extension-less name and answer No. After that I change the editor again and assert the file still matches what was written. This shows that No writes nothing, either at once or later.

The ATPG case is separate. A fresh VectorEditorPanel built on the app, with no circuit loaded, should ignore a click on SAF ATPG and not throw on a missing circuit. The handler probably needs an early return when there is no circuit. I click it on the event thread and assert the text area is still "". The full-disk save tests I will add for the results and log windows are similar I/O hardening, and I still need to look at them separately.